The shop-receive and store adapters are hard to follow because of vague local names like `s`, `temp`, `rl`, `df`, `parseInt`, `trim`, `len` and `shopReceiveNew`. They don't say what they hold, and `shopReceiveNew` actually names the older entry. Rename these locals so they describe their contents, with no change in behaviour, so that future fixes to the quantity-merge and lot-count logic are less error-prone.

In ShopReceiveHomeActivity the merge loop builds a LinkedHashMap keyed by skuname plus fromlocationname. The variable `shopReceiveNew` holds the entry already in the map, which is the earlier row, not a new one. That misleads anyone reading the qty summing. When the location names match, the later row's qty becomes the sum of both parsed as doubles and stored back as a string, and the later row replaces the earlier one. I'll call the earlier entry `existing`. The delete listener's lambda parameter `s` is really an id passed on to `mPresenter.deleteItem`, so it becomes `id`. ShopReceiveAddActivity has the same map pattern, and its stored entry also becomes `existing`.

I'll apply the same cleanup elsewhere. In the store report and receive adapters, `temp` becomes `qtyValue`, `rl` becomes `lotCount`, `df`/`trim` become `newCount`, `parseInt` becomes `formattedCount`, and the store report adapter's lotspec decimal becomes `lotSpec`. In TextChangePriceWatcher, `temp` becomes `text` and `len` becomes `parts`.

This is a rename only. I'm deliberately leaving the odd behaviours alone: the "5.0" string form of summed quantities, `Regex(".")` splitting, and the discarded `subSequence` result. Changing them would mix behaviour with naming.

Existing tests, where there are any, should pass unchanged. A useful test would pin the merge result, for example that two rows "2" and "3" at the same location give "5.0" on the later row.